The ColorSense device code spells out the BLE UUID strings as inline literals wherever it needs them. That covers the service UUID and the serial, battery and color-read characteristics. The same 36-character strings appear several times in the device class, and again in the connection controller's scan filters and in the React Native bridge module. A typo in any one copy would quietly break matching, and changing the device's service or characteristics means hunting down every copy. These UUIDs should be defined once, in a single shared place, and every consumer should refer to that definition. Behaviour must stay exactly the same.

Right now ColorSenseDevice hardcodes four UUID strings. In onServicesDiscovered it looks up the service with UUID.fromString on the 0000fedc literal. onCharacteristicRead compares the incoming uuid with TextUtils.equals against the ba01 (serial), ba02 (battery) and ba12 (color) literals. read() passes the service literal to mHandler.enqueueBleReadAction. requestSensorUpdate and requestBatteryLevel each pass characteristic literals to read(). The code comments already have to explain which string means what, for example "This is the same service UUID that read() queues against". That is a sign the strings' meaning lives in prose rather than in names.

The cause is simply duplication. No single name ties the lookup in setup, the enqueue in read() and the scan filter to the same UUID. If they drift apart, nothing fails at compile time. The device would just never get set up, or reads would come back and fall through every branch of onCharacteristicRead.

I'll put the UUIDs in a shared class, BleCharacteristic in the lsw.sense package, with fields serviceUUID, serial, battery and colorRead. A private constant inside ColorSenseDevice would look like the obvious fix, but it doesn't go far enough. SenseConnectionController uses the same service UUID in onLeScan, in the Marshmallow+ ScanFilter builder and in the CE_00 ParcelUuid. ColorSenseNativeModule calls read with the color characteristic. A constant private to the device class would leave those copies alone or force them to reach into the device class. I'm keeping the fields as Strings, not UUID objects. Every current call site takes a String: TextUtils.equals, UUID.fromString, ParcelUuid.fromString, enqueueBleReadAction. The onCharacteristicRead comparisons are string equality, so the values must stay lowercase and character-for-character identical to today's literals. Otherwise the comparisons against the characteristic's uuid string will stop matching.

For edge cases, the order of reads in requestSensorUpdate must stay battery, then serial, then color, because they are queued in sequence. I'm not touching the parsing itself: the UTF-8 serial decode, the battery handling through EncodingUtil.bytes2Int, and the big-endian ByteBuffer for color. The all-F mask in the scan filter builder is a separate concern and stays a literal. Nearby I'm also giving names to a couple of magic numbers in the same spirit. The message arg1 value 0 in OutboundBluetoothHandler becomes BLUETOOTH_LE_OPERATION. The ConnectActivity request code 1 in AppUtils becomes CONNECT_REQUEST_CODE. Whatever code checks that request code in onActivityResult probably needs a look so it uses the same name.

A test should pin the constant values to the exact strings used today, so the refactor provably changes no behaviour. It should also check that onCharacteristicRead routes a ba01, ba02 or ba12 uuid to the serial, battery and color branches. Finally, it should check that read() enqueues against the service UUID the scan filter uses.